Switching levels with the next or previous buttons can mark the level being left as completed even though it was never solved: progress is stored and the next button appears. Switching while a level is still loading can also crash the puzzle's worker thread, because its pieces are cleared mid-load. A board that is thrown away should do nothing further: it should not report completion, play the level's sound, or draw. Only a solved puzzle should count as completed, so a child's progress and the navigation buttons reflect what they actually finished.

The run loop in PuzzleThread keeps going while running is true. On the first pass it loads the layout bitmap, scales it and loads every piece, and later it builds the overlay once solved is set. When the loop ends it sleeps 1200 ms. If solved, it plays the done or level sound. It then posts PuzzleThreadCallback to the view no matter how the loop ended. dispose sets running to false and nulls background, overlay and pieces, and it is called from the UI thread when the user changes level. So a board that is disposed unsolved still posts its callback after the pause, and the level is recorded as done. The new test expects saved0 to stay at 1 and the next button to stay GONE after this. The fix for that is simple: the post belongs inside the solved branch, next to the sound.

The second problem is the race. running and solved are plain fields that another thread writes, so the loop may not see them change; I make both volatile. Worse, dispose can null pieces while the load loop is walking pieces.size(), and it can null overlay while the solved branch is building it. I could copy pieces into a local first, but that would still load bitmaps for a board nobody will show, and the overlay work would still collide with dispose. Instead I make dispose synchronized on the thread object. The load block and the overlay block take the same lock, so the two run one after the other. Inside the load block I check pieces for null first and break out if dispose got there first. Because dispose waits for a load in progress, the load always finishes on intact data.

dispose also resets loaded to false, so draw (which probably checks loaded) draws nothing for a disposed board. This needs a check that draw really does guard on it. The load loops use the field index as their counter. I switch them to local loop variables so the counter is not shared state touched outside the lock. Whether anything else reads the field still needs a look.

Tests should pin down three things. Moving away from an unsolved level posts no completion, even after more than the 1200 ms pause, so progress stays the same and the next button stays hidden. Solving a level still completes it and plays its sound. Rapid next and previous clicks during a load do not crash.